In the image loading code, the map that groups images by parent directory is named `allMedia`. That reads like the "all pictures" collection, which is actually `allMediaDir`, and the two are easy to confuse. Rename the map so it plainly says it is the per-directory grouping. Behaviour stays the same.

The method opens a cursor and keeps a local HashMap<String, MediaDir> named `allMedia`, with the comment "全部view" above it. Each image that gets past the filtering and size skips and has a parent directory goes to `addToDir` along with `allMediaDir` and this map. Afterward `allMediaDir` is put first in `mediaDirs`, and then the map's entries are added in HashMap order. So the map holds the per-folder dirs, while `allMediaDir` is the real "all" bucket. Having both names start with "all" invites mistakes, such as passing the wrong one or reading the map as the full list.

I'll rename the map to `dirMap` at its declaration, in the `addToDir` call, and where `entries` is read. It is a local, so nothing outside the method is affected. `addToDir`'s own parameter name probably needs a look for the same confusion. The "全部view" comment likely refers to the map and could be fixed too. Since this is a pure rename, existing tests on dir ordering, where the all-pictures dir comes first, should pass unchanged and need no new assertions.